Several data binding classes, including the product form binding, refer to a type named `u` from the androidx.lifecycle package, whose meaning is unclear. It appears in imports, casts in `onFieldChange`, the dirty-flag setter signatures and a local variable. Readers cannot tell what these observables are, and the code probably does not build against the public lifecycle API. The loading, amount-visible and error-title fields should be typed as the standard mutable LiveData. Binding behaviour must stay exactly the same, with the same dirty bits and the same rebinds.

In this binding class, `onFieldChange` routes each local field id to a dirty-flag setter. Cases 0, 3 and 5 cast to `LiveData` of a concrete type. Cases 1, 2 and 4 (loading, amount visible, error title) cast to `u<Boolean>` or `u<String>`, imported from androidx.lifecycle. The private setters `setDirtyFlagForLoading`, `setDirtyFlagForAmountVisible` and `setDirtyFlagForErrorTitle` take `u` parameters. The local `selectedSizeLivedata` in the execute-bindings method is declared as `u<Boolean>` too. I can't tell what `u` is meant to be, and it is probably not a name the public lifecycle library exports.

These fields hold values that are written as well as observed, so the fitting public type is `MutableLiveData`. I could widen them to `LiveData`, the way the summary state, sizes and title fields are typed. But other bindings in the same set write through this type: the manual scan binding's inverse listener calls `n` on the presenter's code. Keeping the mutable type keeps that possible and matches what the view models probably expose. I still need to check the getters on the view model side. I'll swap the import from `u` to `MutableLiveData` and leave the `LiveData` import for the read-only fields.

The setters' logic doesn't change. Each one returns false unless `fieldId` is 0, and otherwise marks its dirty bit under the lock. The snapshot-and-clear step and its comment about changes that arrive mid-bind stay as they are. The only edge case is generics. Some sibling bindings cast to the raw type. Here I keep the parameterised casts, which remain unchecked just as the existing `LiveData` casts are.

The same rename has to go through the product info, bottom sheet text, cart item, manual scan and action buttons bindings. Manual scan is the one that also renames the setter call to `setValue`. The Retrofit interfaces use a similarly unclear annotation in place of `Path`, and that needs the same treatment. To test it, the project should compile. A binding test should then set each of the three mutable fields and confirm that a value change (fieldId 0) schedules a rebind, while other field ids return false and leave the dirty flags alone.